The dialog helper class `Dialogs` in com.brisarex.dortara.app.utils is being renamed to `MessageDialogs`. The activation-success path in `ActivationUtils` still calls the old name, so it no longer compiles. It needs to point at the renamed class so the build works again and the success message still appears.

After an email activation code is applied and the commercial libraries are verified, `ActivationUtils` picks one of two messages. It uses `activationSuccessful()` when commercial libraries are present and `activationSuccessfulNoLibraries()` when they are not. It shows the message with `Dialogs.showInformationDetail`, passing the parent window, the activation title and `Optional.of(msg)`, and then exits normally. The helper class is becoming `MessageDialogs`. Other callers are switching to it in the same way: `UpdateManager`, `CustomPinDialog`, `TimeStampValidator`, `UiUtils` and `WinStoreCertificateChooser`. So this call has to follow.

The fix only changes the class name on the call. Arguments, message choice and the exit that follows stay as they are. I still need to check this file's imports: if it imports `Dialogs` explicitly, that import has to become `MessageDialogs`. There is nothing new to test. A compile of the whole project is the real check, plus a quick manual activation to confirm the information dialog still appears before the app exits.